The HTTP status transformers set `http.status` using bare integer literals: 200, 401 and 500 for exception payloads, and 404 for null payloads. That makes the intent harder to read and easy to get wrong. Please have them use the transport's named HTTP status codes instead, with the status values each case produces left exactly as they are.

Right now `ExceptionPayloadToHttpStatusTransformer.transform` starts from a hardcoded 200. If the message carries an exception payload with a non-null exception, it switches to 401 when the exception is an `UnauthorisedException` and to 500 for any other exception. It then writes the value into the outbound `http.status` property. The null-payload transformer sets 404 as a bare literal too, but through `setProperty` rather than as an outbound property. These magic numbers duplicate values that `org.mule.transport.http.HttpConstants` already names, such as `SC_OK`, `SC_UNAUTHORIZED`, `SC_INTERNAL_SERVER_ERROR` and `SC_NOT_FOUND`. I'd rather reference those than add local constants, because they are the transport's own definitions and a reader recognises them at once.

This is purely a readability change. The branching, the null checks and the property name all stay the same, so the behaviour should be identical. The null-payload transformer needs the same import and substitution. Other files probably use bare status literals too and still need a look. A test should pin down that a message with no exception gets 200, one with an `UnauthorisedException` gets 401, one with any other exception gets 500, and a NullPayload gets 404.